The EPC screens, including the multi-vehicle-model picker, cannot be opened by path through ARouter, because none of them is registered under a route. Other modules need to open these screens by path without depending on the EPC activity classes directly.

MultiVehicleModelActivity already imports ARouter's launcher and probably uses it to open the structure tree when a model is tapped. The activity itself has no route, though, so a navigation to it by path would not resolve. The remedy is to register it. I annotate the class with @Route(path = "/epc/multiVehicleModel") under an "/epc" group, the same group the sibling screens use. I prefer this over a hand-maintained class map or explicit Intents because callers then depend only on a string. The existing EPC_VIN_S extra stays the same.

The same annotation goes onto the other EPC activities, such as StructureTreeActivity, BrandListActivity and PartCheckActivity. Each path has to be unique and begin with the group. The module probably still needs the ARouter annotation processor and the module name in its Gradle config, and that needs a look. A test should check that navigating to "/epc/multiVehicleModel" starts this activity with the passed vin list intact.